Several Robolectric screen tests each keep their own private copy of the same "run the main looper until something happens, up to 10 seconds" helper. These copies differ slightly and can drift apart. The tests should share one definition of this waiting behaviour so that all screen tests wait the same way.

SettingsScreenTest has a private idleUntil. It advances the main looper with idleFor in 100 ms steps and sleeps 10 ms between steps, for at most 10 seconds. When the deadline passes it returns quietly instead of failing. ProfileEditScreenTest has an identical copy. ChatBotTest and FortuneScreensTest carry similar waitFor variants that use idle() and throw an AssertionError on timeout. Since every one of these tests already uses RestApiRule, I'm putting the helpers on its companion, next to await: idleUntil, a value-returning waitFor, and waitUntil written on top of waitFor.

I'm keeping idleUntil separate from waitUntil, not merging them. One moves the looper clock and gives up silently. The other only runs tasks that are due and fails loudly. Tests that depend on the clock moving would probably break if I swapped them. In this file I only remove the private method and import idleUntil from the companion, so the call sites stay as they are. The Looper, shadowOf and Duration imports may now be unused here and need a check. A test of the shared helper should confirm that idleUntil still stops without throwing at the deadline.